In the coupon screen, the two private setup helpers called from onCreate are named onPageReset and onNewsEmpty. One sets up the title bar and the other wires up the coupon list. The names suggest event callbacks that have nothing to do with this work, which misleads anyone reading or maintaining the activity. The helpers should get names that match what they do, with no change in behaviour.

In onCreate, CouponActivity calls initViews, then onPageReset, then onNewsEmpty, then loadData. onPageReset only calls initTitleBar with R.id.bar and sets the title text to R.string.coupon. onNewsEmpty creates a CouponAdapter, attaches it to couponList and registers an item click listener. Neither name fits. "onPage..." and "on...Empty" read like lifecycle or empty-state callbacks, and "News" has nothing to do with coupons. That makes people wonder whether they run more than once or are triggered from elsewhere.

I'll rename them to setupToolbar and initListView, which describe their bodies, and keep the call order in onCreate the same so the title bar and adapter still exist before loadData runs. Both methods are private, so within this file only the call sites in onCreate should need updating. Still, I'll search this file for any other reference to the old names, such as a presenter callback, before renaming. Since nothing changes in behaviour, a test only needs to confirm that the screen still shows the coupon title and a working, clickable list after the data loads.